LigierProductsActivity and a few neighbouring classes have small redundancies that static analysis flags: locals that are assigned and then immediately returned, a pointless cast, a stray double semicolon, a discarded call result and a no-op self-assignment. These should be tidied up without changing behaviour, so the warnings stop hiding real problems.

In LigierProductsActivity, newView inflates android.R.layout.simple_list_item_multiple_choice, casts the result to TextView, stores it in a local and returns it. The return type is View, so the cast is unnecessary. The loader callback likewise builds an OrmLiteCursorLoader<Product> into a local only to return it. I'll return both expressions directly. Dropping the cast also removes a possible ClassCastException if the root were not a TextView, but bindView probably still casts the view it receives, so that still needs a look before I drop the import.

The same clean-up applies elsewhere. HistoryActivity has the same loader pattern. Mix has a double semicolon after the name field. NewMixAdapter reassigns convertView to the same object it just cast. ProductsListAdapter calls cursor.getPosition() and throws the result away. None of these affect behaviour, so there is nothing new to test. The existing list screens should still show and check products exactly as they do now.